Exported compass-table CSV files come out wrong on devices whose system language uses a comma as the decimal separator, such as German or French. Coordinates, horizontal angles, elevation angles and slope distances are then written as "12,345" instead of "12.345". That collides with the comma field separator, so every numeric value splits into two columns and the file cannot be read back or opened in other tools. Numbers in the exported CSV should always use a period as the decimal mark, whatever the device locale.

The exporter builds every record with String.format. The start-point and end-point lines are built from a single format string, "#始点,..." and "#終点,...", with comma-separated fields. That string mixes %s, %.3f for the x, y and one further coordinate, and %d fields. In the per-point loops, the angle, elevation and slope distance are first trimmed with jkeisan.suti_cut. The angle is also adjusted with AutoKakudo. Each value is then formatted on its own with "%.2f", "%.1f" or "%.3f" and joined into the line later.

None of these calls pass a locale, so Java uses the JVM default locale for %f. On a device set to a comma-decimal language, each float comes out with a comma. The CSV delimiter is also a comma, so a single value like 12.345 turns into two fields. The column count goes off and any reader that expects fixed positions breaks. The %d fields are less exposed because no grouping flag is used. The %s fields hold names and attribute strings and do not depend on the locale.

The fix I want is to pass an explicit locale to every String.format that writes a floating-point value into the file. Locale.US fixes the decimal mark as a period. Locale.ROOT would work as well, but Locale.US is the common choice and reads clearly. I could instead set the default locale at startup. That would change how the whole app formats numbers and could affect on-screen text the user expects in their own language. I could also post-process the strings by swapping commas for periods. That is fragile: in the point lines it would also hit the field separators and any commas inside names. Putting the locale at each call site keeps the change local to the export.

That means adding java.util.Locale to the imports and covering every relevant call. Those are the two point-header lines, the three per-point values in the first table writer, and the same three in the second writer, which prints angles with one decimal. The third writer also formats the slope distance. I should check whether it formats angles somewhere else as well, for example through another helper, since those would need the same treatment. It is also worth checking the rest of the project for other String.format or toString paths that write numbers into files. An import routine that parses these CSVs with a locale-aware parser would have the same problem in reverse, and that still needs a look.

Edge cases: negative values and values that round up, such as 359.995 under %.2f, still format normally. Only the separator changes, and for users already on an English or Japanese locale the output is byte-for-byte the same. Integer fields are untouched. Names and attribute text that contain commas are a separate matter this does not address.

A test should set the default locale to something like Locale.GERMANY and export a table with known non-integer coordinates, angles and distances. It should assert that each value uses a period and that each line has the expected number of comma-separated fields. It should then reset the default locale. A second run under Locale.JAPAN should give identical output, confirming the export no longer depends on the device locale.